The fake request from TestServer.fakeRequest answers parameters, the session and the remote address, but it cannot carry request headers. Tests of utilities that read a header from the request have no way to supply one. Tests should be able to set header values alongside parameters.

Today fakeRequest builds a proxy over HttpServletRequest from a flat name/value list. getParameter looks names up in that map, getSession returns the request's own session, and getRemoteAddr has its own answer. A getHeader call matches none of these cases and falls through to whatever the default branch returns, probably null. Any class under test that reads a header, such as a referer or user agent, therefore behaves as if the header were absent. I want the new utility tests to be able to drive those code paths.

I'll keep the single varargs list rather than add a second parameter or an overload. A header goes in under the key "header:Name", and getHeader looks up that prefixed key. Existing callers keep working unchanged. A parameter named the same as a header cannot clash with it. The Javadoc needs to state the convention. Header names are matched exactly, with no case folding, so tests must use the same spelling the code asks for. A test should check that getHeader returns the supplied value, and that a plain parameter with the same name is still not returned as a header.